The camera screen can fail every time it talks to the backend. Loading device info, channels and presets, starting and stopping talk, PTZ moves, payment and order pages, customer service, config writes and status refresh all go through the lifecycle-bound subscription helper. The result is handled as if these requests produced a single-value stream, but they actually produce a maybe-value stream, so the screen probably errors out before anything is subscribed. These requests need to subscribe cleanly and keep their current success, error and lifecycle-disposal behaviour. The alarm message screen has the same problem and needs the same fix.

In the camera activity, each request is turned into an AutoDispose proxy with `.to(bindLifecycle())` or `.to(bindUntil(Completable.never()))`, and the proxy is then cast to `SingleSubscribeProxy<T>` before `subscribe` is called. Several of these chains can only be Maybes. `loadDeviceInfo` and the stop-PTZ path start from `Maybe.just(1)` and flatMap into a Maybe. The PTZ and stop-talk chains use `onErrorComplete`. The shared base activity hands the device API result, after `onErrorComplete`, to `switchMapMaybe`. The `DeviceApi`, `GbAgentApi` and `CloudStorageApi` calls probably return `Maybe` across the board. Converting a Maybe through an AutoDispose converter gives a `MaybeSubscribeProxy`. The cast to the unrelated `SingleSubscribeProxy` interface still compiles, because the converter's return type is generic, but it should throw a class cast error at runtime on every one of these paths.

The fix is to cast to the proxy type that the source actually produces. I'll swap the import to `autodispose2.MaybeSubscribeProxy` and change every cast in the activity to `MaybeSubscribeProxy` with the same type argument. That means `JsonNode` almost everywhere, and `String` for the two `startTalk` chains that map to the preferred URL. `AlarmMessageFragment` holds the proxies in local variables typed `SingleSubscribeProxy`. It needs the same swap for its pay URL, message list, package detail, cloud playback and cloud record requests.

Another option is to keep the Single proxies and add `toSingle()` before `.to(...)`. I don't want that. It turns an empty completion into an error and would fire error toasts and handlers that don't fire today. It also adds an operator to about two dozen call sites for no real gain. Dropping the casts would lean on how `bindLifecycle()` is typed, and I'd rather not touch that here. The Maybe cast keeps the existing callbacks, `doOnSubscribe` and `doFinally` hooks, and lifecycle binding exactly as they are.

There is one behaviour difference to keep in mind. A Maybe can complete without a value, and then neither the success callback nor the error callback passed to `subscribe` runs. `doFinally` still runs, so `dismissLoading` and the goto-finally hook still clear the UI. The PTZ and stop-talk chains call `onErrorComplete()` and then a plain `subscribe()` or a no-op consumer, and they stay fire-and-forget. The LED-off request bound with `bindUntil(Completable.never())` must keep surviving activity destruction; only its cast changes. The `refreshDeviceStatus` chain with `retryWhen`, `timeout` and `observeOn` still ends in a Maybe, so the same cast applies.

Other places may still cast Maybe results to `SingleSubscribeProxy`, and I need to look for them across the project. Any API method that really returns a `Single` must keep its Single proxy. Before changing each site I'll confirm the return type of the API method it calls rather than assume all of them are Maybes. The same goes for the fragment's `requestMessages`.

A test should drive each of these methods against stubbed API Maybes and check three things. Subscription doesn't throw. The success and error callbacks get the emitted value or error. An empty completion calls neither callback but still runs the `doFinally` cleanup. It should also check that lifecycle-bound subscriptions are disposed on destroy, while the LED-off request is not.